The category collection list's row providers each hard-code their view type as a bare integer, 0 through 5, in two places per provider. Nothing ties these numbers to the adapter. A renumbering or a new row type could silently mismatch an item and its provider, leaving rows unbound or rendered with the wrong layout. Each row's type should come from one shared source.

In this provider, the first-category VH reports itemViewType as 0, and its Item's viewType parameter also defaults to 0. The only link between them is the KDoc note "Matches Item's default viewType of 0." The other providers follow the same pattern: shop-all uses 1, second-cate title 2, second-cate view-all 3, third-cate 4, special 5. If the two literals in any one provider drift apart, or the adapter reuses a number, a row ends up with the wrong provider. The compiler gives no warning when that happens.

I'll point both places at named constants on CateCollectionAdapter, here FIRST_CATE_TYPE. That is the class that registers the providers, so it is the natural owner of the type table. Per-provider companion constants are the other option, but they would scatter the numbers again. The values should stay 0–5 so current behaviour is unchanged. That still needs a look when I define the constants, along with any other place that compares viewType against literals. A test should assert that each provider's itemViewType equals its Item's default viewType, and that the six values are distinct.